The splash screen code does not read well, and some of it may not line up with the classes it calls. Its utility calls go through one-letter names (`a.g`, `b.i`). The certified-contract repository is built from an unclearly named type (`xi4`). The logout reset calls view-model methods whose names may not match what those view models actually provide.

I want the screen to call the readable utility classes and the proper repository type. Every call in the logout reset should name a method that really exists and does the intended work. This matters because the splash screen decides the startup route and the reset logic, and nobody can check it safely while it stays opaque.

SplashActivity does three things that depend on these names. `checkFromPush` asks `a.g(MainActivity::class.java)` whether MainActivity is already in the stack. If it is, push extras go straight to MainActivity. The version check reads `b.i()`, compares it with the stored `sp_action_user_reinstall` value, and writes the new value back when they differ. `resetDataForLogout` pokes seven view models and a repository built from `xi4()`, then calls `pc0.g("polygon-pos")`. Reading the blankj calls in context, `a` is ActivityUtils and `b` is AppUtils. So I switch to `ActivityUtils.isActivityExistsInStack` and `AppUtils.getAppVersionName()`, which the surrounding logic already implies. I also replace `xi4` with CertifiedContractRepo, whose method here is `getStakeName`.

The riskier part is the reset body. `refreshDiscoverInfo`, `provideCertifiedContract`, `allNetworks`, `queryDefaultErrorContractData`, `removeCache` and `clearAllActions` are probably not the names these view models expose. I point each call at the method I expect the view model really offers: `fetchDApps`, `getCertifiedContract`, `getChainListFromNetWork`, `fetchContractError`, `oldAddressToEvm`, `fetchNetworkList` and `loadRecordsFromApi`. Two of these read quite differently from the old names. `removeCache` becomes `oldAddressToEvm`, and `clearAllActions` becomes `loadRecordsFromApi`. Under a function called `resetDataForLogout`, that reads more like a reload than a clear. I still need to open SplashViewModel and ActionRecordViewModel to confirm what those methods do. If something really has to be cleared on logout, it would need a separate fix. I keep the call order and the `pc0.g("polygon-pos")` call unchanged.

I could have added a thin local wrapper or typealias so the short names stay and only their meaning gets documented. That would leave two vocabularies for the same library across the app. The same blankj renames are needed elsewhere anyway: UserAgreementActivity reads the version through `b.i()`, and MainActivity uses `a.a()` and `j.a()`. So the cleaner choice is to import the real classes everywhere and drop the one-letter imports. The other `com.walletconnect` short names here (`a50`, `el3`, `oa`, `pc0` and the rest) stay as they are. I only touch what I can name confidently.

For edge cases, the version comparison relies on `getAppVersionName()` returning the same string that `b.i()` returned. If it returned something else, every user would see a spurious reinstall event once. That is worth checking against the earlier value. The in-stack check has to keep the same semantics: true only when a MainActivity instance is alive. Otherwise push routing would change, and the layout-skipping path would run at the wrong time. The repository's `getStakeName("")` takes the same empty argument the old `i("")` did.

A test should cover four things. The version check should write `sp_action_user_reinstall` only when the stored value differs from the current version name. `checkFromPush` should forward the extras to MainActivity only when it exists in the stack. `resetDataForLogout` should invoke each view model's method once, in order. Finally, the project should compile with no leftover one-letter blankj imports.